LoginActivity carries leftover clutter in its document-parsing and error-handling code, and that noise makes the logic harder to read and draws compiler and lint warnings. When documents are sorted into payslips, P60s, pension documents and miscellaneous ones, each goes through a throwaway raw-typed list variable. The error, warning and info loops cast every item from an iterator to ErrorItem for no reason. The file should read cleanly and stop producing these warnings, and behaviour must not change. Documents should still land in the same collections, and errors should still be handled by the same type and code.

Right now, while walking the file nodes, the parser declares a raw ArrayList named localArrayList. In each branch of the type check ("payslip", "p60", "pension", or anything else) it assigns the matching collection on paramDocumentStore to that variable and then adds the new document through it. The local adds nothing. It only aliases a field for a single call, and because it is raw it causes an unchecked-call warning on every add. Further down, in the enmErrorsExistInXml and enmInfoExistInXml cases, each loop casts localIterator.next() to ErrorItem. Those casts are probably redundant because the iterator looks typed, but I still need to confirm that localIterator is declared as an Iterator of ErrorItem before I drop them.

My fix is to add straight to paramDocumentStore.payslips, p60s, aeDocs or miscDocs and delete the raw local. I considered a different route: keep the shared variable, give it a generic type, and do one add after the if/else chain. I don't think that fits. The four lists hold different element types, so a shared variable would need a wildcard or a common supertype, and I would have to check how those fields are declared for that to compile. Adding directly keeps each branch obvious and avoids the question. The document variable stays as it is, because it feeds the setFileName and the later setters that follow the branches.

Ordering and identity don't change. The same instance is added to the same list before its fields are filled in, as happens now. For the iterator loops, removing the cast only compiles if the iterator is typed, and if it compiles it behaves the same. The branches on ErrorItem.ErrorType and the numeric codes, such as 401, 204 and 104, are left alone.

The same tidy-up is going on in nearby files: dead locals in PayslipFiles and OpenEnrolmentsFragment, and a redundant boolean comparison in Main_Activity. Nothing else should need changing to support this file. A test could parse a sample file list with one entry of each type and assert that each ends up in the right collection. It could also feed errors of each ErrorType and check that the handling is unchanged.